The view models cannot be provided by Hilt as they stand, so screens cannot obtain them through it. Separately, purchaseProduct in BillingViewModel hands a possibly null activity or product straight to the billing launch, and no backend order is created before the purchase. A purchase should only start with both present, and only after its order exists.

Right now purchaseProduct passes activity, productDetails, orderId and developerPayload unchecked to billingManager.launchBillingFlow, and its comment leaves null handling to that call. Nothing asks billingRepository to start the order on the backend first, so the order id that verification relies on afterwards may have no backend record. I am adding an early return when activity or productDetails is null, since without both there is nothing to launch. Then I call billingRepository.initiatePurchaseFlow(productDetails) before launchBillingFlow. Making launchBillingFlow tolerate nulls would spread the guard into the manager and still skip the order step. Whether initiatePurchaseFlow is a suspend call, and therefore needs a coroutine, still needs a look.

The constructor already has @Inject, but the class lacks @HiltViewModel. I am adding it here and on the other view models, such as PermissionViewModel, HeartBeatViewModel and the face-scan ones. BillingStateCollector must pass the product as productDetails by name. A test should check that a null activity or a null productDetails reaches neither the repository nor the manager. It should also check that otherwise the repository is called first, and that orderId and developerPayload reach launchBillingFlow unchanged.